The serialization helpers in the block bean base class and the surrounding client code carry needless noise: redundant conversions, throwaway locals, cryptic single-letter names and misspelled parameters such as "deviceMmac". I want them tidied for readability, with identical runtime behavior and wire bytes.

Both getByte overloads call BeanParserUtil.toJson(this), then toString(), then encode the result as UTF-8. toJson probably already returns a String, so the toString() call does nothing. I'll drop it and leave Charset.forName("UTF-8") as it is. That only compiles if toJson really does return a String, so I'll confirm its return type first. The bytes produced must not change. The offset overload still copies the array into buf at offset and returns its length. An undersized buf still makes System.arraycopy throw, which is existing behavior and not something I'm addressing here.

This is part of a broader cleanup. PacketParser.toString has the same redundant toString on toJson. I'm renaming the deviceMmac parameters in ClientBase, ClientGuide and ClientTourist, giving meaningful names to locals like u, g and t, and renaming getGb and getTb in AllStatistics. Every caller of the renamed getters, such as ClientTourist, has to be updated. A test should check that getByte() and getByte(buf, offset) give identical bytes and that the returned length equals the array length.